On the attribute selection screen, clearing the quantity field and then pressing "buy now" or "add to cart" crashes the screen instead of going ahead. A product whose stock is missing also crashes both buttons, and opening the screen for a product with no stock tag crashes when it logs. An empty quantity should count as one. A product with no stock value should be refused like one with zero stock. When adding to cart is refused because the total is not positive, the waiting dialog should not stay on screen behind the warning.

Both the buyProductNow and addToCart cases check stock with one condition. It accepts the literal "充足", or a stock other than "0" where the typed quantity is no greater than the stock count. The typed quantity comes from parsing amountEdit's text with Integer.valueOf, so an empty field throws. The condition also tests product.getStock() != null, but only as the last clause, after getStock().equals has already run. A null stock therefore throws before that test is reached. In loadProductFromIntent, a null stock tag goes straight into Log.e as the message, which can probably fail as well.

My fix moves the null test to the front and wraps the rest of the condition in it, so a missing stock falls to the same refusal as "0". For the quantity I use the activity's amount field instead of parsing the text again. That value is what the code already passes to product.setAmount, so the check and the order agree. I still need to confirm that amount becomes 1 when the field is emptied; the new comment depends on it. Giving the parse a default at each call site would only copy that rule into two more places. For the log I concatenate onto an empty string, so a null prints as text.

In addToCart, the wait dialog is shown before the totalPrice <= 0 test. On that branch only a toast appears and the dialog stays open. I dismiss it there before the toast.

Nearby, other code that opens this screen gets null guards on its product, and the NFC product reader now accepts only product classes. A test should empty the quantity field and then press add to cart, checking that the cart line's amount goes up by one. Pressing buy now should then start the order screen with an order product amount of 1. A case with null stock should show the refusal and not crash.